The import dialogs build their forms and handle acceptance through a mix of names for the same operations. Some dialogs add a labelled field one way and a checkbox, gap, label, icon or text another. Some dismiss themselves or find their owner under different method names, and the delivery-note dialog even has its own entry point. This VAT import dialog should use the same single vocabulary as its sibling dialogs, so the form and dialog helpers can be read and maintained as one consistent API. Its visible layout and behaviour should not change.

Today the constructor fills two FormPanels. The first holds the CSV format fields: field separator, text separator, decimal comma and date format, each added with addField and a caption. The second adds the two checkboxes with addField, then a gap with addSpace(2), then the "Pulse" hint built from addLabel, addIcon(Icons.ACCEPT) and addText. In accept, the FileChooser is shown against getOwnerFrame(), the method returns early if the user cancels, and otherwise dismiss() runs before IvaImportTask is built with the chosen path.

The FormPanel and BaseDialog helpers are being unified across the project. Labelled fields and bare components both become addRow, spacing becomes addGap, and every inline hint piece, whether string or icon, goes through append. The owner lookup becomes getOwnerWindow and closing becomes closeDialog. This file is one of several similar import dialogs, so I apply exactly the mapping the sibling dialogs use and do not rework the layout. That keeps the migration mechanical and easy to check. I keep the control flow in accept as it is. Cancelling the chooser must still leave the dialog open. The dialog must still close before the task is built, so any IOException from opening the file surfaces with the dialog already gone, as the existing comment says.

The remaining import dialogs, and any other FormPanel or BaseDialog callers, probably need the same renames before the old names can go, and they still need a look. A test should pin down three things: the panel still contains the same captions, checkboxes, gap and hint in the same order; cancelling the chooser keeps the dialog open; and accepting closes the dialog before the import task starts.